In the inquiry message provider, the branch that shows a message's images when there is no renewal info uses leftover numbered local names (manager2, adapter2). They read as if they were a second copy of something. The names should be plain so the binding code is easier to follow. Behaviour must not change.

When renewal info is absent, this branch hides tv_renal. It gives holder.rv a three-column GridLayoutManager and a GridImgAdapter built from message.getImages(), then attaches an item click listener that checks DataUtil.getSize2 on the images. The locals are called manager2 and adapter2. The suffix is unclear and suggests a first instance that does not exist in this scope, so readers have to stop and check. I am dropping the suffix and naming them manager and adapter. This is the same kind of cleanup being done elsewhere, such as list2 becoming addModuleList and param2 becoming param.

It is a pure rename. Before settling on manager and adapter, I still need to confirm nothing else in the enclosing method declares those names in a scope that would clash. Every reference inside this block, including the setOnItemClickListener call, has to switch over. No test should detect a difference; the grid and the click handling stay identical.